The power switch record list and the card-issue and mode-picker lists in the same module no longer build. Their adapters refer to view IDs through an `IdRes` nested class and use a view holder type that the project no longer provides. The rows should bind the same fields to the same views as before, using the project's standard resource IDs and the row holder type the list base class now hands to adapters.

Today `PowerSwitchRecordAdapter.convert` takes a `holder.ViewHolder`. It fills five text views, addressed as `IdRes.tv_wifi_power_switch_*`, straight from the model's `starttime`, `endtime`, `powertype` and `operator` fields, with no formatting. The `IdRes` class and the `holder` package are what break the build. The sibling adapters fail the same way, and so does `RcuSwitchModeListDialog`, which also pulls in `recycler.RecyclerListeners` and `decoration.DividerDecoration`. The fix that fits the rest of the project is to address views through plain `R.id` and take `BaseViewHolder` from the BRVAH library. That library's `setText` returns the holder and its `getView` works the same way, so the chained calls and click wiring in the other adapters carry over unchanged.

I could keep a local shim class to avoid touching every adapter. But that would hide the mismatch rather than fix it. The `convert` override only compiles if `ContextListAdapter` now declares it with `BaseViewHolder`, and that still needs a look. The `IdRes` import collapses into a second `import com.beltabex.qrcloud.R`. That duplicate is redundant but legal, so I can leave it. A test should bind a record and check that each of the five fields reaches its matching `R.id` view unchanged.